Screens hosted by the MVI activity base class send no screen-view analytics. Each screen already carries a screen tracking name, but nothing reports that the screen is displayed. So the analytics pipeline never receives screen views for these screens, including the home tab shown at launch, and product and data teams can't see where users go. Each screen should be tracked as viewed under its tracking name when it is shown. The event should carry the current night mode and theme setting, like other themed screen events, so the views can be told apart by appearance.

Right now MviActivity builds a NavHost from its screens. Each screen gets a composable destination with its transition set, and that destination only calls RenderComponent with the screen, the activity's Koin scope and the nav controller. The class comment says view models come from Koin in the activity scope. It says nothing about tracking, and no screen-view event is ever produced. The screens expose a screenTrackingName, so the name is already available and simply unused.

The natural hook is inside each destination's composable lambda, just before RenderComponent. A LaunchedEffect keyed on the screen's tracking name fires once when the destination enters composition. It does not fire on every recomposition, which is what I want. Because it is keyed on the name, it fires again if the name changes, and again when the user navigates back to the destination, since the destination re-enters composition. Tracking from each screen's view model instead would spread the same call over every screen and put the activity-level theme lookups into shared code. One hook in the host covers every screen uniformly.

The event itself is a ThemedScreenSegment built from the name plus getUiNightMode() and getThemeSetting(), sent through TrackingTool. I fetch TrackingTool with Koin's Android get() in a small private trackScreenView function, which resolves it through the activity scope. It is probably an app-wide singleton, though that is worth confirming in the module definitions. Keeping this in a function on the activity gives the theme helpers the receiver they need. Once this is in, the class comment should mention that each shown screen is tracked under its screenTrackingName.

Screens reached by back navigation are deliberately counted again. Configuration changes will probably recompose and re-track, and I should check whether that matches how other screens report. A test should launch the main activity, wait for the home tab, and send the app to the background. It should then check that a screen_viewed segment event whose payload contains the home tab's tracking name reaches the events endpoint, with channel, client id, visitor id and sane timestamps.